The transparency filter op still depends on the old paint dialog layer. It is built from the nested effect-menu dialog, reaches the canvas through `outer.edit.viewPaint`, and copies `sourceBitmap` with the old bitmap helper. That layer is being retired, so this op needs to run on the current paint-tools popup and canvas API. Without that, the transparency preview stops compiling and working once the old package is gone.

At present `IntensityFilterOp` keeps a reference to `ActivityPaintEdit.EffectMenu.EditActionDialog`. In `onAlphaChosen` it gets the `ViewPaint` through `host.outer.edit.viewPaint`. It recycles any existing `overlayBitmap` that isn't already recycled, then copies `sourceBitmap` with `BitmapHelper.copyOf` and runs `ImageEffectFilter.adjustAlpha` on that copy. The copy becomes the new overlay and the view is invalidated. The sibling ops (pixel array, pixel transform, scale) are moving to `PaintToolsPopup`, `editor.paintView`, `mainBitmap` and `BasePaintTool.scaleBitmap`. This op should match them rather than keep its own bridge to the old dialog.

I'll change the host type and constructor to `PaintToolsPopup` and reach the canvas through `host.editor.paintView`. The copy will come from `canvas.mainBitmap` via `scaleBitmap`. The recycle guard and the filter-a-copy logic stay the same, so repeated alpha changes don't stack. One difference: `scaleBitmap` probably downsizes, so the preview may be smaller than the main bitmap. Whatever commits the result probably needs a look for that. A test should confirm that successive alpha picks replace the overlay without compounding, that `mainBitmap` stays untouched, and that the old overlay gets recycled.